The filter panel's reset callback is named `onConfirmDate`, though it does no date confirming. The doc comment even has to say it is the reset button, and callers pass a closure commented "Reset". The parameter name should say what the callback does.

`FilterSection` takes a lambda called `onConfirmDate` and passes it straight through as `onReset` to `FilterSectionContent`. The KDoc has to explain that `[onConfirmDate]` is the reset button. The one caller I'm touching, in `HistoryStatsSheetContent`, passes a closure that calls `viewModel.resetFilters()`, then hides the sheet and calls `onDismiss`. Nothing about it confirms a date. The name is probably left over from an earlier design, and it misleads anyone reading the call site.

I'll rename the parameter to `onReset` so it matches the inner `FilterSectionContent` parameter. I'll update the KDoc reference and the named argument at the call site. I'm renaming rather than just fixing the comment because the name appears at every call site, where the comment isn't visible. Behaviour doesn't change: same lambda, same forwarding. Named arguments are used, so any other call sites I missed would fail to compile rather than silently misbind. A compile is the real check. Any existing preview or test calling `FilterSection` with `onConfirmDate` still needs a look.